The phone verification dialog shown during signup has two problems. When the device lacks the required Firebase/Google API, the user is told their phone number is invalid, which is misleading, and a generic error should appear instead. The dialog also registers a clipboard listener that is never unregistered, so it outlives the dialog and can leak the fragment or fire after it is gone.

In the error-mapping code, a FirebaseApiNotAvailableException currently maps to error_phone_number_invalid. That tells the user to fix their number when the real cause is the device environment. I'll switch it to error_generic, the same string the fallback branch already uses. I'm keeping the branch rather than folding it into the else, so a more specific string can be added later. Separately, onCreateDialog calls clipboardManager.addPrimaryClipChangedListener with a new ClipboardListener(this, 1). Nothing keeps a reference to it, so it can never be removed. The ClipboardManager holds it and, through it, the fragment.

I'll store the listener in a private field, clipListener, typed as ClipboardManager.OnPrimaryClipChangedListener. Then I'll override onDestroyView to remove it when both clipboardManager and clipListener are non-null, clear the field, and call super. The null checks matter because the registration sits in a try/catch that swallows failures, and clipboardManager may never have been set. Clearing the field keeps a second teardown from removing it twice. A test should dismiss the dialog and then change the clipboard, and confirm the listener no longer fires and the fragment can be collected.